The collections on Registry are named after the wrong things, and it makes the code hard to read and easy to break. The payee table is called accounts, the account table is called categories, the category tree is called accountTypes, schedules sit in tags and replacement rules in budgets. Every call site casts the result to the real type, so a reader has to translate each lookup in their head, and a new caller can easily reach for the wrong table. Each table should carry the name of what it holds, across every file that uses it, and behaviour should not change.

In the transaction and schedule editor, every Registry lookup disagrees with its cast. Payees are resolved through Registry.accounts.findRequired and cast to Payee. The current and default account comes from Registry.categories and is cast to Account. Split rows fetch categories from Registry.accountTypes, and fullPath is given Registry.accountTypes to build the category path. Schedules are added to, found in and invalidated on Registry.tags. The comment near the schedule save even has to explain that schedules are stored in Registry.tags, which shows how much the names mislead. Other files have the same mismatch: the replacement-rule table scans Registry.budgets for ReplacementRule objects, and the QIF importer creates accounts through Registry.categories.

The code works today, because each table really does hold the type it is cast to. The only trouble is the names, and that trouble is real. A maintainer adding a category lookup would reasonably write Registry.categories and get an Account back, which probably ends in a ClassCastException or a quiet wrong lookup. So I want the names fixed at the source rather than comments explaining them at each use.

I could leave the fields alone and add better-named accessors, or put a note on Registry. Both keep the misleading names alive, and callers would mix old and new spellings. A straight rename is simpler: accounts becomes payees, categories becomes accounts, accountTypes becomes categories, tags becomes schedules and budgets becomes replacementRules. The declarations on Registry probably need to change along with this, and that still needs a look.

Two of the new names already exist as old names with another meaning. Registry.accounts and Registry.categories both appear before and after the change but point at different tables, so a blind search-and-replace would corrupt things. I have to do the renames in an order that frees each name before reusing it: payees first, then accounts, then categories. After that, any leftover use of the old meaning should fail to compile or stand out in review. I also check that the key index passed to each call stays the same. The editor looks up payees by name with index 1 and by key with index 0, finds accounts by key with index 0, and uses findRequired(1, null) for the default category. Only the receiver changes. Comments need fixing too, such as the Registry.tags note and the TransactionTable doc comment that mentions Registry.budgets.

This touches every caller. Besides this file, that includes TransactionTable, QifImporter, EntryRowPanel and LedgerMenu, and probably more, such as report and import code and anything else that scans these tables with startScan or next. The build will catch callers I miss, as long as the old names are fully gone once the renames are done. The one place the compiler cannot help is a use of accounts or categories that still compiles but now means a different table, so I want to audit those by hand.

A test should show that behaviour has not changed. Saving a transaction with an unknown payee name should create exactly one Payee, even when saved twice. A schedule saved after being removed from the schedule table should be offered for reinsertion and then found again. A split whose category was deleted should fall back to the default category. fullPath for a split's category should give the same string as before. Loading a schedule whose account is gone should switch it to the default account.